The container view factories, and some other code, still return or hold pairs through the project's own tuple types (q_2 and app.tuple.Pair) rather than Kotlin's standard Pair. Everything should use the standard Pair so the code reads plainly and the custom tuple dependency goes away.

Each ContainerViewFactory implementation (text, bullet, numbered, spacer, app, and the routing StoryContainerViewFactory) declares createViewWithParams as returning q_2<View, ViewGroup.LayoutParams>, and all but the routing one build that object from a view and its layout params. Other files import app.tuple.Pair, which shadows kotlin.Pair, and OnBoardingAdConfig holds a List of q_2 values. These types add nothing over the standard library. So I switch every signature and constructor call to Kotlin's Pair and delete the imports, letting the implicit kotlin.Pair resolve. I am not adding a typealias, because that would just keep the odd name alive.

The ContainerViewFactory interface has to change in the same step, or none of the overrides compile. The bullet and numbered factories still call .d() on the text factory's result. That call needs checking against kotlin.Pair, which probably means it should read .first instead. OnBoardingAdConfig is Serializable, and kotlin.Pair is Serializable too, so the field type still fits. A build, plus a check that each factory returns the view as first and its layout params as second, pins the change down.